The playback code stores the current song's position in the playing queue in a preference field called "preset index", and the current song's progress in a field called "sleep timer value". Neither name says what the value holds. A preset sounds like an equalizer setting, and the sleep timer is a separate feature with its own key. Anyone reading the queue, shuffle or track-completion code gets misled. I want both values renamed everywhere they are used so the names match their meaning, with their documentation corrected. Playback behaviour should stay exactly the same.

In this class the queue position is read through `AppPrefs.accessor.getPresetIndex()` in several places. `playSong` and the load path use it to pick `currentSong`. The save path passes it to `setPosition` on the published `PlayingQueueDetails`. `shuffle` uses it to remove the current song from the copy, keeps it in `currentIndex`, and then resets it to 0. The unshuffle path sets it to the current song's `indexOf` in `songIds`. Every one of these uses treats it as "which song in the queue is playing". None of them has anything to do with presets. Elsewhere, `sleepTimerValue` is reset to 0 whenever a track completes or a new queue starts. A comment in the completion listener says `SeekProgressCallback` turns that value into a seek position, so it is really song progress.

The names themselves are the problem. The behaviour is fine. I am renaming the static fields, their static getters and setters, and the accessor methods in `AppPrefs` to `currentSongIndex` and `songProgress`, and rewriting their doc comments. One comment describes the position in the queue with -1 meaning no song chosen yet. The other describes progress in percent as the seek bars show it. I considered keeping the old fields and adding aliases. That would leave two names for one value, and the misleading one would keep spreading. A straight rename across all callers is cleaner. The existing `sleepTimerKey` is the real sleep-timer preference, so it keeps its name.

The callers in this file, `SongListPresenter`, `LibraryPresenter` and `TrackCompletionListener` all switch to the new names. The comments that mention `presetIndex` or `sleepTimerValue` need the same update, or they would point at names that no longer exist. Other readers, probably `SeekProgressCallback` and the song service, still need a look to be sure nothing calls the old accessors. The compiler will catch any that do. The default of -1 and all ordering stay as they are. That includes the resets to 0 before `startPlayingQueue` and `startPlayback`, and reading the old index into `currentIndex` before the reset in `shuffle`.

Since this is a pure rename, tests should confirm nothing moved. After `shuffle`, the stored index is 0 and `currentSong` is the first entry of the shuffled list. Unshuffling restores the index of the current song's id in `songIds`. The published queue's position equals the stored index. On completion with repeat OFF, the index advances and wraps to 0 once it reaches the queue size, and progress resets to 0.